The date range picker has three problems. When the activity is recreated, for example after rotation, the minDate passed in the intent is lost, and the earliest selectable day silently becomes "now". When no start date is given, or it can't be parsed, the default start is the current moment with its time of day, not today's date. When a yearly range is auto-filled or a start/end pair is swapped, the end date is recorded but not highlighted in the calendar view. Selection limits should survive recreation, defaults should be whole days, and the calendar should show what is selected.

Right now onCreate builds the CalDroidSelectableDate and then branches on savedInstanceState. Only the fresh-start branch reads the "minDate" extra. On recreation that extra is never applied, so when setUpArguments runs it finds minDate null and falls back to Calendar.getInstance().getTime(). A caller that allowed past dates loses that range after a rotation. The comment in setUpArguments even says this happens "after restoring state". The intent is still present on recreation, so I can read minDate from it before the branch and apply it in both cases. The comment then changes to say the fallback to now applies only when the extra is missing. I prefer this to saving minDate into the bundle. The intent is the source of truth, and reading it in one place removes the duplicate block from the else branch. I still need to check how the restore branch fills the other fields, and whether anything there could overwrite minDate.

The default start date is Calendar.getInstance().getTime(), with hours, minutes and milliseconds included. Every other date the picker deals with is presumably a day, so a start of "now" can compare oddly against midnight-based dates, and it may not line up with how the timesquare view keys its cells. I'll add a small helper that returns today at 00:00:00.000 and use it in both fallbacks: extra missing, and extra present but unparsable. The endDate comment that says the start falls back to "now" becomes "today". One edge case: minDate still defaults to the current moment, which falls after midnight. So the default start sits slightly before the default minDate. I should check whether CalendarPickerView compares at day granularity, because if it doesn't, that start could be rejected.

In the date-selected handler there are two paths that compute an end date for the user. In the yearly case the code calls getYearlyEndDate(date), and in the swap case the earlier pick becomes the end. Both call selectStartDate and selectEndDate on the wrapper, but only the tapped date is selected in the underlying timesquare view. So the computed end exists in state but isn't highlighted. I'll keep the yearly end in a local variable and also call timesquareCal.selectDate on it. In the swap path I'll do the same with swapDate. I need to confirm that selectDate on the timesquare view doesn't re-enter the listener and start another swap, and that it accepts a date beyond the visible months. A yearly end may lie past the picker's max date, and I should check whether selectDate throws in that case.

Nothing outside this class should need to change, since the intent keys stay the same.

Tests should check several things. With a past minDate extra, recreating the activity keeps that minDate. Without the extra, minDate falls back to the current time. With startDate missing or set to garbage, selectedStartDate is midnight today. After a yearly selection or a swap, the timesquare view reports the end date as selected.